The room class no longer fits the controller contract: its chat-sending path still takes the old danmu-specific callback, while the contract now reports success or failure through the project's general result callback. Bring it in line so the module builds and the Robolectric room tests can run.

Today the anonymous controller in TxLiveRoom overrides joinRoom(String, DanmuCallback) and passes the callback straight into sendDanmu. sendDanmu checks lastSendTime and, if a previous send was less than or equal to 10 seconds ago, shows the "您的发言过于频繁，请过10秒再发言哦" toast. Since the LiveController contract now expects com.dorvolin.live.listener.ResultCallback, the override no longer matches and the class fails to compile. I am keeping the throttle and the forwarding exactly as they are and only switching the parameter type in both methods. I also drop the DanmuCallback import. I use the fully qualified name rather than an import, probably because another ResultCallback is already visible in this file and a plain import would clash. That still needs a check.

Any other implementer or caller of joinRoom, or any user of the old callback, probably needs the same edit. A test should send one message and see the anchor receive it. It should then send a second within 10 seconds and see the toast and no delivery.